The settings store in app.settings is named `Analytics`, yet it only holds local preferences such as the game slow-charge flag, guide-shown marks and the Wi-Fi speed toggle. Callers should refer to it by a name that says it holds app settings, without altering any stored keys or behavior.

In this helper, getSlowChargingSetting reads "key_security_game_slow_charge" with a default of true on Dispatchers.IO. clearSettingValue writes false to the same key. Both go through `Analytics`. Every other user I touch does the same thing: guide marks, OAID show-all, video volume, Wi-Fi optimization flags. The class name suggests event tracking, which misleads anyone reading these call sites. The fix is a rename to `AppSettingsPrefs`, not a new wrapper class. A wrapper would leave two names for one store, and the old misleading one would keep spreading.

Keys and defaults must stay exactly as they are. That includes odd spellings like "pre_shoudler_guide_show", or existing users would lose their saved values. I have to update every import and every fully qualified reference, such as `app.settings.Analytics` in PelviBexHelper. I should also search for other leftover uses. A test should check that a value written under a given key reads back unchanged, with the same defaults.